Following an ICO does not hold together across the app's screens. When Home is shown again after another tab, it should rebuild its list against the database and show each ICO exactly once, with stars that match what is stored now. Unstarring an ICO on Home should drop it from Favorites the next time Favorites opens. Opening a followed ICO from Favorites, or from a reminder, should show it as followed, and its notifications button should lead to the notifications screen. Unfollowing from the details screen should also cancel that ICO's scheduled reminders, so no alarms are left behind.

Today the favorites test stars two ICOs and tells that each subscription finished by waiting for two stored notifications. It then removes one with the button and the other with a swipe. It never leaves Favorites, never opens an ICO from there, and never returns to Home. So it cannot catch a stale or duplicated Home list, a Favorites list that misses an unstar made elsewhere, or a details screen opened from Favorites that shows the ICO as unfollowed. The Home test likewise checks the list only once, on first display.

The likely cause is that the follow state travels with the `Ico` object and is not always filled in. The model's own comment says the follow state lives on the ICO. So wherever an `Ico` is built or passed on without its flag set, the receiving screen probably treats it as unfollowed. That covers Favorites rows, reminder intents and a Home list rebuilt on top of old entries. I would rather set the flag at those points than have the details screen look the ICO up in storage again. Carrying it fits the parcel-based hand-off these screens already use. The reminder case makes this concrete: Android copies the ICO into each alarm when the alarm is set, so the flag has to be on the object before scheduling. A later lookup would not fix what is already inside the alarm.

Unfollowing from details has its own gap. Cancelling an alarm needs the `Notification` records, and those are the rows that `removeNotificationsFromDatabase` deletes. So the details model needs a way to read an ICO's notifications and cancel each alarm, and the read has to happen before the delete. Otherwise the alarms are probably left orphaned. That is why `getNotificationsForIco` and `cancelNotifications` belong on `DetailsModel` and `RemoteDetailsModel`.

For Home, I leave the tab by clicking news and delete ICO "3" from the database directly. The delete runs on the io scheduler and I block until it finishes. Then I come back. The list must show Coral Ledger with an unselected star and still hold 25 items. That pins both the fresh merge with storage and the absence of duplicates.

The favorites test becomes broader. I star three ICOs, Aurora Chain, Coral Ledger and Ember Token, waiting each time for the star to turn selected rather than counting notifications. After switching to Favorites, all three must be listed. Back on Home, I unstar Aurora Chain and wait until two ICOs are stored. On reopening Favorites, Aurora must be gone and the other two must remain. I tap the first row and build the started `DetailsActivity` with Robolectric. Its toolbar star must be `ic_star_selected_white`, and the notification fab must start `NotificationsActivity`. The button then removes Coral Ledger, which must leave exactly two alarms, presumably Ember's. A swipe clears the rest. After that the empty view shows, storage holds no ICOs, and notifications for "3" and "5" are empty. I assume "5" is Ember Token's id, which I should confirm against the fixtures. No alarms may remain, and the server's login reply must be an empty list.

Alongside this, the details test should assert that the stored ICO is marked following and that no alarms are left after unfollowing. The reminders test should subscribe from details, read the ICO stored in the pending alarm's intent before the UI settles, and check that both it and the ICO the notification opens are following.